The divider constrainer in the benefit UI is unreadable. Its constraint rules are written against unclear single-letter types and methods with numeric bitmask arguments, so nobody can tell which edge links to which, how wide the divider is, or what the highlighted flag actually controls. It should read as ordinary ConstraintLayout-for-Compose code, consistent with the sibling title and subtitle constrainers and the daily-live lesson constraints being cleaned up alongside it. Layout behaviour must not change: the divider sits under the subtitle, matches its horizontal span, and shows or hides by the highlighted flag.

Right now `DividerConstrainer.applyConstraints` takes an `f_2` scope and holds a `g_2` reference to the subtitle. It makes three calls through `g0_2.a_2.a` and `w_2.a_2.a`, each with two zero floats, a mask of 6 and a null. Then it calls `r(t_2.a_5.a())` and `q(...)` with either `i0_2.b.c()` or `i0_2.b.a()`, depending on `$isHighlighted`. None of this says what it means. The mask of 6 probably marks both margin arguments as defaulted. Where a non-default margin is passed, as in the sibling subtitle code with `h_2.l(4)`, the mask drops to 4.

Reading it against the neighbouring constrainers, the meaning is clear enough. `g()`, `d()` and `i()` on the scope are start, end and top. On the reference, `d()`, `b()` and `a()` are start, end and bottom. The letters differ between scope and reference, so I map each one by its role and not by its name. `r` sets width and `t_2.a_5.a()` is fill-to-constraints. `q` sets visibility, with `c()` as visible, `a()` as gone, and `b()` as invisible in the subtitle case. So the divider's start links to the subtitle's start, its end to the subtitle's end, and its top to the subtitle's bottom. It fills that width, and it is gone unless highlighted.

I'm rewriting against the real `ConstrainScope`, `ConstrainedLayoutReference`, `Dimension` and `Visibility` names. The links go through one shared `linkTo` helper that takes explicit margins. Keeping the mask-and-null call form would carry the opacity forward. Mixing raw anchor calls in one file and helper calls in another would make the set inconsistent. I pass both margins as 0.0F, on the assumption that the masked defaults were zero. I also keep the `invoke(Object)` bridge, now casting to `ConstrainScope`. The comment next to the visibility call still says "height rule", which is inaccurate and needs a look, though it doesn't affect behaviour.

The same migration has to land in the subtitle, title and lesson constraint classes so the imports line up. A test should pin down behaviour. With highlighting off, the divider should be gone. With it on, it should be visible, top-aligned to the subtitle's bottom, and spanning exactly the subtitle's start-to-end width.